When I register for a limited session or join its waitlist, the server may take a conflicting session off my schedule to make room, and on a waitlist join it answers with its own schedule item for the session. The app ignores all of this, so My Schedule keeps showing the session that was removed and lacks the waitlisted entry until a later sync. The local schedule should match the server's answer straight after the response arrives.

In onResponse, a Registered response only loads the session to get its start time and picks the success dialog. A Waitlisted response maps straight to ShowWaitlistConfirmationDialog. Both responses carry a clearedConflict, and Waitlisted also carries a myScheduleItem, but onResponse never reads any of them. So the local schedule goes stale: the cleared session stays listed and the waitlist item is missing. The base class does not own the DAOs or the alarm plumbing. I will add a protected abstract suspend hook, followServer(sessionId, item, clearedSessionId), and let each subclass apply it in its own way.

For Registered I pass null as the item. Per the hook's contract, null means the item is stored already, probably by the register use case, and I need to check that. I call the hook only when clearedConflict is present. Waitlisted always calls it, because its item has to be stored even when nothing was cleared. In SessionRegistrationAndAlarmViewModel, the cleared session should go through the same path as a user removal. That is why I am splitting leave() out of removeFromSchedule. It hides the item, cancels the alarm, and when the item was registered it gives the seat back with maxOf(0, …) so the count never goes negative. After that, syncDownScheduleUseCase refreshes the schedule. Tests should check that a Waitlisted response with no conflict still stores the item, that a Registered response with no conflict does not call the hook, and that clearing a registered conflict lowers registeredAttendees by one.